When deleting a project leaves files or the directory behind, the application says nothing. The buttons come back on and the user has no idea the project was only partly removed. The delete screen should show an error telling the user that the deletion was incomplete, and it should name the project path.

The project combo box in that screen also renders badly. Its items do not reliably get the intended red/teal text on beige/ivory backgrounds. Each entry should show those selected and unselected colours consistently.

After calling deleteFiles, the delete routine calls selectedFile.delete(). That only removes the directory if it is already empty, so the directory still existing afterwards is the only sign of failure. On success it updates the config and shows an information dialog. On failure the else branch just calls BackCall.mainFrame.enableButtons(true), and the comment says no message is shown. I want to add a BacktestExporter.createMessageDialog call in that branch, using ERROR_MESSAGE, the same "Suppression d'un projet" title, and text saying the deletion was incomplete followed by projectPath. Buttons are still re-enabled afterwards. I'll update the comment to match. I should check that projectPath is in scope at that point and holds the path the user would recognise.

The combo renderer currently changes the JList's own colours (setForeground, setBackground and the selection colours) on every call. It then returns a fresh, non-opaque JLabel. Mutating the shared list while rendering each cell is wrong: the last cell painted decides the list's colours. Also, a non-opaque label never paints its background, so the beige/ivory never shows. The fix is to build the label, make it opaque, and set red/teal foreground and beige/ivory background on the label itself, based on isSelected. The editable-editor foreground tweak stays as it is. I'll leave the list alone instead of trying to patch the list colours more carefully, because colours in a renderer belong to the component it returns.

To test, make the deletion fail, for example with a locked or undeletable file inside, and check that the error dialog appears with the path and that the buttons are enabled again. A clean deletion should still show only the information message. For the combo, open the dropdown and check that the selected row is red on beige and the others are teal on ivory.